The modular merchant rewards fragment no longer builds against the current core and UI libraries. Its imports still point at the old request, response and injection packages. Its calls on the request and disposable containers and on the observables use unclear single-letter method names. It also extends the submit-request callback base without the type argument that base now takes. The fragment should compile and behave as before. Rewards should load on each location update, the merchant ID should be tracked, and pending work should be dropped when the fragment stops. It matters because the rewards screen is unusable until this builds.

Today the fragment imports ApiResponse from core.net, AppComponent from injection, and ApiRequest, HttpMethod, JsonRequestBody and AccessTokenSource from a requests package. Neighbouring code now uses the api package: ApiRequest, HttpMethod, DefaultCachePolicy. It also uses LevelUpResponse from core.net and app.di for the component. In onStop the fragment calls requests.d() and disposables.b(). In onViewCreated it registers subscriptions with disposables.a(...) and observes with .E { }. Those names are unclear and do not match the container and observable APIs the rest of the code now uses, which are clear, add and subscribe.

I'll map the imports with aliases: LevelUpResponse as ApiResponse, DefaultCachePolicy as AccessTokenSource, and GsonRequestBody as JsonRequestBody. That way the rest of the file keeps compiling without touching every use. Renaming each use would be noisier and easier to get wrong. I pick GsonRequestBody over api.JsonRequestBody because this fragment probably builds its bodies from Gson JsonPrimitive and JsonObject values rather than org.json objects. I still need to check that every place the file passes an AccessTokenSource really expects a cache policy at that argument position.

For onStop I use clear, not dispose. The containers are reused when the fragment starts again, and a disposed container would silently reject later subscriptions. The documented behaviour stays the same: a new merchant ID only updates merchantId, and only a location emission calls refreshRewards. PausableRewardRequestCallback now passes Parcelable to AbstractSubmitRequestCallback. I need to check that its parseResponse override and the checked exception it declares still match the generic base. Tests should pin down three things: onStop empties both containers, a location emission triggers refreshRewards, and a merchant ID emission alone does not.